In the list item picker, items that can be opened into a deeper level are hard to tell apart from leaf items. Each such item should show a right-pointing arrow icon, both when it is first shown and whenever its state later changes to openable, so users can see at a glance where they can drill down.

Today SelectionListItemView wires its observableBoolean to a CallbackDispatcher built with the number 13 and itself, passed through StateKt.observe. What that dispatcher does for this view is unclear from here, and nothing visibly ties the boolean to the icon. The icon field is an ObservableField of FontGlyph, so it cannot hold an Iconics icon such as the FontAwesome arrow. I want the behaviour stated right in the constructor. I will retype icon as ObservableField of IIcon and register a callback with StateKt.addCallback. When the flag is non-null and true, the callback sets icon to FontAwesome.Icon.faw_angle_right and then returns Unit.

The constructor comment says the first value is delivered too, so an item built with the flag already true should get the arrow without a later change. I still need to confirm that addCallback really fires on registration, as observe probably did. The CallbackDispatcher import goes away, and the layout bound to icon probably needs a look to check that it accepts an IIcon. The related binder reads flags through StateKt.getFlag. A test should build the view with the flag true and expect the angle-right icon, and build it with the flag false, flip it to true, and expect the same icon afterwards.